When a logged-in player taps the exit control on a game screen after exit becomes allowed, they get 10 coins but the screen stays open. Each further tap adds another 10 coins, so coins can be farmed just by tapping repeatedly, and the player has no clear way out. This happens on the web game screen and on the ball pool, bubble shooter, crush stack and brush screens. A logged-in exit should award the 10 coins once and then close the screen, the same way a logged-out exit closes it.

Right now, in the click handler, each of these game screens has three outcomes. If exit is not yet allowed (gameWebview.canExit, ballPool's flag, bubbleShooter.exitAllowed, crushStack.countdownFinished, brush.exitEnabled), the screen finishes. If exit is allowed and the "isLoggedIn" flag in the "Check" shared preferences is true, CoinManager adds 10 coins and the handler returns without finishing. If exit is allowed and the user is logged out, the screen finishes. So the logged-in branch never leaves the activity. The comment in the web view case even says so: every tap adds another 10 coins. That is the reward loop I need to close.

The smallest fix that holds up is to call finish() on the same activity right after addCoins(10) in each logged-in branch, before the existing return. I could try to guard the reward with a one-shot flag. But that would still leave the player stuck on a screen whose exit does nothing, and every other branch already ends with finish(). Finishing keeps all three branches consistent. Each branch keeps the CoinManager.getInstance argument it already uses: ballPool and bubbleShooter pass the activity, and the others pass the application context. I won't touch that here. I'll update the comments in the web view case so they describe the new behaviour.

One edge case: finish() is asynchronous, so a very fast double tap might land before the activity goes away. That probably needs a look, but it is far narrower than the current unbounded loop. A test for each of the five screens should pin down three things: a logged-in tap with exit allowed adds exactly 10 coins and the activity is finishing, a logged-out tap finishes with no coins, and a tap before exit is allowed finishes with no coins.